Logging calls across the app pass their category as bare numbers such as 524288 and 1024. A reader cannot tell which subsystem a message belongs to, and a mistyped value would go unnoticed. Each call should name its category instead, with logging behaviour unchanged.

Today every Log.w, Log.wIf, Log.e, Log.trace, Log.d and Log.sv call in VodSubscriptionScreen and across the codebase takes a raw integer tag as its first argument. Here that is 524288 for the "no vod services" warning and 1024 for the inactive-household warning. The numbers look like bit flags, 2^19 and 2^10. Elsewhere 524288 goes with GL-thread and rendering messages and 1024 with controller-style logic, so I'm replacing them with the named constants Log.GL and Log.CONTROLLER. The values must not change, because any category filtering keyed on these ints has to keep working.

I'm doing this as a mechanical replacement in every file rather than adding per-class wrapper helpers, so the call sites stay one-to-one with the originals. I keep each existing number-to-name mapping even where the category choice seems odd. A subscription warning tagged GL, for example, stays GL, because re-categorizing messages is a separate decision. A check should confirm that Log.GL equals 524288 and Log.CONTROLLER equals 1024, and that no bare literals remain in Log calls.